When I scroll to the bottom of a topic's timeline and loading the next page fails, the next attempt skips a page of results. The page number is advanced before each load-more request and never rolled back on failure. A failed load-more should leave the page position unchanged, so that retrying fetches the same page and no statuses are lost.

In the scroll listener, `getData(false, mTopicName, String.valueOf(++page))` bumps `page` before the request is made, and the comment there says plainly that the counter is not lowered when the request fails. A load-more can fail in two places. `Statuses.topicTimeLine` can throw an `IOException` inside `getData`, or the request can fail later and reach what is probably the failure path of `LoadDataHandler`, where the spinner or footer is released. In both cases `page` stays advanced, so the next scroll asks for `page + 1` and one page of results is skipped.

I'll decrement `page` in both failure spots, but only when `refreshFromTop` is false. A refresh from the top never incremented the counter, so rolling it back there would be wrong. In the handler this fits in the existing else branch, next to `mLoadingFooter.setState(LoadingFooter.State.Idle, 3000)`. I'll also update the scroll-listener comment to describe the new behaviour. A test should check that after a failed load-more the next request asks for the same page number, and that a failed refresh leaves `page` alone.